The verification upgrade screen crashes as soon as it is shown: VerificationUpgradeUi.screen just throws an IllegalStateException. Users opening the verification upgrade from VerificationUpgradeRoute should see the page loading and be able to refresh it. The screen must render without crashing, and the page's own file-request and upgraded reports must still arrive through the existing callbacks.

Today VerificationUpgradeUi.screen ignores all of its parameters and throws an IllegalStateException saying no file shows the page's address. Any composition that reaches it from VerificationUpgradeRoute therefore crashes. The state has no page address, so I can't build a real page view from it. What the state does carry is isPageLoaded, and the caller already passes a refresh callback. From those two I can draw something honest: a loading indicator while the page has not reported it loaded, plus a refresh button. The file-request, page-loaded and upgraded reports come in through the callbacks the route already supplies, so the screen doesn't need to originate them.

I'll follow the pattern the sibling screens use. That means a Column from LayoutNode.emitContainer, with the incoming modifier tagged through androidx.compose.ui.platform.a.a as "VerificationUpgradeScreen". Inside it goes a conditional Progress emit and a ButtonComposables.Button labelled with the common reload string, wired to onRefresh. I'm reusing that string instead of inventing a new resource. The doc comment needs rewriting to describe this behaviour. A test should check three things: the screen renders without throwing, Progress appears only when isPageLoaded is false, and tapping the refresh button invokes onRefresh exactly once.